When a player's Weakness effect runs out on its own, the armor penalty that came with it stays on the player. Removing Weakness with milk or a command clears the penalty correctly. The penalty should also go away when the effect expires naturally, so players don't keep reduced armor.

Right now `onEffectEnd` listens only to `MobEffectEvent.Remove`. That event fires when something explicitly removes the effect. It checks for Weakness on a player, skips the client side, and drops the `sevencurses:weakness_armor_penalty` modifier from the armor attribute. When Weakness ticks down to zero, the event fired is `MobEffectEvent.Expired`, not `Remove`. Nothing handles it, so the modifier outlives the effect.

I'll move the body into a private static helper that takes the entity and the effect. Both `onEffectEnd` and a new `Expired` handler will call it. That keeps the client check and the modifier lookup in one place instead of a second copy. `Expired` gives me an effect instance rather than the effect, so I'll unwrap it with `getEffectInstance().getEffect().get()`. The helper keeps the existing null check on the attribute.

The test should cover both paths on one player. It starts with armor at 20, which reads 5 while Weakness is active. After `removeEffect` it should read 10. Then it applies a fresh 3-tick Weakness and checks armor is 5 again. After ticking 3 times, the effect should be gone and armor back to 10.